Keyed side effects in the agent UI are launched through an in-house wrapper, EffectHelper.launchEffectKeyed, instead of the standard Compose LaunchedEffect. The same kind of wrapper appears in other screens too. The keyed effects should go through the standard Compose effect API so their behaviour is the documented, well-understood one and easy to maintain.

In this composable, two keyed effects go through EffectHelper.launchEffectKeyed. One is keyed on characterPickerViewModel and the observed account Boolean. The other is keyed on the Uri held in mutableState3 and the observed LifecycleState. Each takes a remembered task cast to BiAction plus the composer. The comments say these are meant to be ordinary keyed LaunchedEffects that relaunch when a key changes. The wrapper adds an indirection whose behaviour I would have to check separately, so I am replacing both calls with EffectsKt.LaunchedEffect.

The keys, the remembered tasks and the composer stay exactly as they are. The only new argument is the trailing changed-flags int, and I pass 0 for both calls. A 0 there means nothing about the arguments is known statically, which is the conservative choice. Other screens are getting the same treatment: OnboardingContent and ResultsComposables move to LaunchedEffect, and ModelServicesUi moves to DisposableEffect. Other callers of the wrappers probably exist and still need a look. A test should check that each effect reruns only when one of its two keys changes, and not on unrelated recompositions.